MultiFitActivity uses a custom child-iterator class (children.ViewChildIterator) to walk the bottom-sheet view pager's children and find its first RecyclerView. The other screens are moving to standard AndroidX and library APIs instead of such private helpers. This screen should do the same, so the codebase uses one clear, well-known way to iterate over a ViewGroup's children.

At the moment the code builds `new ViewChildIterator(bottomSheetViewPager, 0)` and loops with hasNext until it finds the first RecyclerView child. Then it turns off nested scrolling on that child. The helper's constructor takes an extra int argument whose meaning is unclear. The index loop also duplicates what androidx.core already offers. FreeStyleActivity and EditFrameActivity are moving to `ViewGroupKt.iterator(...)` in the same sweep, and I want MultiFitActivity to match them.

I am replacing the construction with `ViewGroupKt.iterator(bottomSheetViewPager)` and swapping the import. The loop body and the raw Iterator type stay as they are. One thing still needs a check: the second argument of the old iterator should really be the starting index, so that iteration begins at child 0 in order, as the AndroidX iterator does. I also need to confirm whether androidx core-ktx is already a dependency. The AndroidX iterator's remove() detaches views, but the loop only reads. A test should pin down that the first RecyclerView under the pager ends up with nested scrolling disabled, and that a pager with no RecyclerView child is handled the same way as before.